The fields on the main Morse screen have vague names such as letterPad, iconOn/iconOff, auxKey and blinkTimer, which hide what they do. The tap pad's press and release feedback should read clearly in code, using names that match each element's role, with no change in behaviour.

In MainActivityClosure31 the touch handler records downTime on action 0 and sets the letterPad background to iconOff. On action 1 it records upTime and inserts a dot or dash, then restores iconOn. The names suggest an on/off icon toggle, but the drawables are really the pressed and released key backgrounds. letterPad is also the surface the user taps Morse on, not a pad of letters. The other closures have the same problem: auxKey with blinkTimer really means a backspace key with a repeat timer, and textInputA/B are the Latin and Russian inputs.

I am doing a pure rename of MainActivity's fields: letterPad becomes tapPad, and iconOff/iconOn become keyPressedBackground/keyReleasedBackground. I update every closure that touches them, including MainActivityClosure2 and this one. The mapping must hold exactly: iconOff becomes keyPressedBackground on down, and iconOn becomes keyReleasedBackground on up. A test should check that pressing the pad shows the pressed background, that releasing restores the released one, and that dot/dash insertion is unchanged.